ImageAdapter does not build: its @Override view-type method matches nothing in the adapter hierarchy it extends. The image list needs to compile again and keep showing the camera tile for the entry with id 0, with ordinary image tiles for every other entry.

ImageAdapter extends LoadMoreAdapter and builds holders typed as RecyclerView.d0. That points to a RecyclerView adapter API whose member names are not the usual ones. The class declares getItemViewType with @Override, but the base type probably exposes its view-type hook as g(int). With nothing matching to override, the compiler rejects the annotation. Even without the annotation, the method would never be called. Every item would then fall through to the default type, 0, and every item would be built as the camera tile. The fix is to give the method the same name as the base hook, keeping @Override and leaving the body as it is.

I'll also update the comment in createItemViewHolder that names the method, so the link between them stays clear. createItemViewHolder treats type 0 as the camera holder and anything else as an image holder, so the contract is unchanged. Other adapters built on LoadMoreAdapter probably have the same mismatch, and LoadMoreAdapter's own type handling for its load-more footer still needs a look. A test should check that an item with id 0 returns type 0 and gets a CameraViewHolder, and that any other id gets an ImageViewHolder.